Converting dp and sp values to pixels is inconsistent across the app. The waveform chart calls one pair of helper names, while the chat keyboard handling and the VIP purchase dialog call a different, unit-less name for what is a dp conversion. Readers cannot tell which unit a call converts, and the same job has several names. I want one shared helper, with short names that clearly say dp or sp. Every screen, including the waveform chart, should use it, so sizing code reads the same everywhere and lays out the same as it does now.

Today `WaveformChartView` sizes everything through `TextSizes.dpToPx` and `TextSizes.spToPx`. That covers stroke widths for the axis, grid and line paints, label and centre-label text sizes, `axisPadding`, `pointRadius`, `stepWidth`, the top inset in `appendPoint`, and the bottom inset in `onSizeChanged`. Other screens, such as the keyboard listener and the purchase dialog, call `TextSizes.toPx` for dp values. The conversion is one concept spread over three names. `toPx` does not say which unit it assumes, which is the real source of confusion.

I am moving this to a single `TextSizes` object in `app.common` with `dp(Int)` and `sp(Int)`. Both go through `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics` and truncate to `Int`. The alternatives would be to keep `dpToPx`/`spToPx` as the canonical names, or to add aliases so old and new names both work. Aliases keep the naming split alive. The longer names are only noise at call sites that already say `TextSizes`. A plain rename across the callers is the smallest step that leaves one obvious way to do it.

In this file the work is mechanical: every `dpToPx(n)` becomes `dp(n)` and every `spToPx(n)` becomes `sp(n)`, with the same arguments. The dp call sites that feed float properties already append `.toFloat()`, so they still compile. The two `textSize` assignments, `sp(10)` and `sp(14)`, need a closer look. The shared `sp` returns `Int`, but `Paint.textSize` is a `Float`. The old `spToPx` probably returned a float, so those two assignments must still type-check once they take the new `Int` result. The `originX` sum mixes `measureText`'s float with `dp(20)` and `axisPadding`, which is fine.

Rounding matters as an edge case. The new helpers truncate with `toInt()`, so on fractional densities `dp(1)` yields the integer part of the density, not a rounded value. I need to confirm the old helpers truncated too, or grid strokes, `stepWidth` and therefore `gridCount` could shift by a pixel. Using system metrics rather than the view's context also means sp follows the system font scale, not any per-activity override. That is probably what the old helper did, but I want to check. Some oddities stay as they are here: a bare `TextSizes.dp(7)` in the grid loop whose result is unused, and a selected-point label offset that is computed but never drawn. This task is a rename, not a behaviour change.

Beyond this view, every caller of the old names has to move. That includes `KeyboardListener`, whose 6 dp resting gap goes from `toPx(6)` to `dp(6)`, and `VipPurchaseDialog`, whose `AbsoluteSizeSpan` sizes of 12 and 16 move the same way. I should search the project for remaining `dpToPx`, `spToPx` and `toPx` references before deleting the old definitions, since other files change as well.

A test should pin down that `dp(n)` equals `applyDimension(COMPLEX_UNIT_DIP, n)` truncated, and that `sp(n)` uses the scaled-density path. For the chart, a view given a known height should still set `bottomY` to `h - dp(16) - dp(4)` after `onSizeChanged`. A chart with appended points should produce the same `stepWidth`-based `gridCount` as before. That gives quick evidence that the rename did not move anything on screen.